This class is hard to read. Several methods use parameter and local names that carry no meaning, such as `i`, `str`, `str2` and `str3`, or a local named after the method that fills it. Some lines also cast values to types they probably already have. In `putEntry`, for example, you cannot tell which argument is the group and which is the key without reading the doc comment. I want clear names and no needless casts, so the code can be reviewed and maintained without guesswork. Behaviour, messages and call signatures must stay exactly as they are.

Today `setPrimaryKeyId` and `hasKeyId` take a parameter called `i`. In `setPrimaryKeyId` that name shares a loop with a separate `index` counter, so a reader has to work out which one is the key id and which is the position. `putEntry(String str, String str2, String str3)` is documented as grouping by the second argument, but nothing in the body says so. `addKey` keeps its generated entry in a local named `createKeyData`, which shadows the name of the method that produced it. `createKey` declares `generateUniqueKeyId` on one line and assigns it three lines later, again reusing the method's own name. None of this is a bug, but every one of these names makes a reader stop and decode.

I rename the key-id parameters and locals to `keyId`, and the entry in `addKey` to `key`. In `putEntry` the parameters become `key`, `group` and `value`, which matches the existing comment that `putEntry("k", "g", "v")` stores `{g={k=v}}`. In `createKey` I fold the declaration into the assignment. The comment there says the id is drawn before the prefix check, so I keep `generateUniqueKeyId()` ahead of the `UNKNOWN_PREFIX` test and do not reorder anything. The exception messages "key not found: " and "cannot set key as primary because it's not enabled: " keep their text and still append the same value. The `f()` call before each write to `q` stays where it is, as that class comment asks.

The second part is dropping casts that add nothing. `addAssetPathCompat` casts the result of `Reflection.invoke` to `Integer` and then calls `intValue()`, even though it already passes `Integer.class`. `onAudioSinkError` casts `eventRelay.handler` to `Handler`. The `defaultErrorCode` parsing casts `ErrorCodes.BY_NAME.get(...)` to `Integer`. Each cast only compiles cleanly without the cast if the source is already typed. So I still need to confirm three things: that `Reflection.invoke` is generic in its return type, taking the type from the class argument; that `EventRelay.handler` is declared as `Handler`; and that `BY_NAME` is a `Map<String, Integer>`. If any of them is raw or typed as `Object`, that cast has to stay.

One edge case needs care. In `addAssetPathCompat`, assigning straight to an `int` auto-unboxes, so a null return from the reflective call still throws a NullPointerException, just as the explicit `intValue()` did. Behaviour there is unchanged. In the error-code path the null check on `num` comes before `intValue()`, so nothing changes there either.

Parameter names are not part of any Java call site, so callers need no edits. These renames are all local to this class, and nothing outside it should have to change. I leave the unchecked casts of `delegate` to the proto builder and proto types alone. They depend on how this delegate is shared across interfaces, and touching them is a larger change than this cleanup.

Tests should pin the behaviour down, not the names. `setPrimaryKeyId` should throw with the id in the message for an unknown id and for a disabled key, and should succeed for an enabled key. `hasKeyId` should report true only for ids that are present. `putEntry("k", "g", "v")` should produce `{g={k=v}}`, and a repeated call with the same key and group should overwrite the value. `createKey` with `UNKNOWN_PREFIX` should throw "unknown output prefix type". A compile of the whole project confirms the removed casts were redundant.